The click listeners still resolve view IDs through ResourceUtil.getIdentifier, which no longer matches the resource lookup helper the rest of the SDK is moving to. The modify-mail screen's back and close buttons should keep working once every listener uses the same ID lookup.

Right now ModifyMailClickListener compares the clicked view's ID against ResourceUtil.getIdentifier(activity.context, "id", ...) for "ll_notice_back" and "iv_chose_toast". The back path starts UserCenterActivity with FLAG_ACTIVITY_NEW_TASK, finishes the activity and pops the view stack. The close path only finishes. The lookup is being standardised on ResourceUtil.getResourceId with the same (context, type, name) arguments, so I am swapping the call here and keeping the branch logic untouched. A local wrapper would be the other option, but it would leave this listener out of step with the rest.

The same swap is needed in the Notice, Record, RecordDetails, PTBRecord, Charge, Exit, Forget, ModifyPassword, PayFail and Login listeners, plus any other listeners still calling the old name. PayFail also needs its call intent to use a "tel:" URI. I still need to check that getResourceId exists with this signature and returns the same ID as before. A test should tap each button and confirm the expected navigation or finish.